The volunteer registration screen's code is hard to read because many names do not say what they hold. Callback parameters are called i, i1, i2, i3 and l. The text layout that shows the "Organization" or "Institute" hint is named as if it held a user name ID. The two location-permission flags have capitalised names, and "Find" is a misspelling. The same problem shows up in the friends profile screen. I want these names to describe what they actually hold, so the code can be read and maintained safely. Nothing a user sees should change.

This activity behaves correctly but reads badly. The field userNameIDTextInputLayout is bound to R.id.textlayout, and the only places it is used set its hint to "Organization" or "Institute". Whoever reads the name expects a user-name field, and that is wrong. ent_layout sits next to it and gets "Expertise" or "Designation". So the misnamed field really stands for the office or workplace, and I will call it officeLayout. I am leaving ent_layout alone for now. Renaming it would touch more than this cleanup needs.

The anonymous listeners use the IDE's default parameter names. In the scroll listener the fab collapses on a check of i1 > 0. You have to know the order of View.OnScrollChangeListener's parameters to see that this means scrollY. Renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY makes the condition explain itself. The spinner callbacks for country, state, city, area, academic, degree and Islamic studies all use i and l. I will rename them to position and id. That makes checks like position != 0 read as "something past the placeholder entry was chosen". The dialog click handlers get which, and onConnectionSuspended gets cause, matching what the framework passes in.

The permission result handler needs more care. grantResults[0] is currently stored in CoarsePermission and grantResults[1] in FindPermission. I read "Find" as a misspelling of "Fine". I plan to name index 0 finePermission and index 1 coarsePermission, in lower camel case. That only holds if the permissions array built for REQUEST_PERMISSION_CODE lists fine location first. I still need to check where that request is made. If coarse comes first, I should swap the names and not make a wrong label look official. Either way the behaviour stays the same, because the code only proceeds when both flags are true. That AND does not care which flag is which. The grantResults.length > 0 guard and the reads of index 1 are also untouched. I am only renaming, not fixing that guard.

I prefer plain renames to extracting a shared spinner listener or restructuring the callbacks. Many of the callbacks do look alike, but each one reads a different list and has its own follow-up step. Merging them would change behaviour and need real testing. Local and parameter renames cannot change what the code does. The one field rename is package-private, so the compiler will catch any reference I miss.

The friends profile screen in Kotlin has the same issue, so I will fix it in the same pass. In applyFontinFields, a value named typeFace actually holds the AssetManager. In setPhoneHint, a value named countryCode holds the example phone number, and the code then reads countryCode.countryCode from it. I will rename them to assetManager and exampleNumber. The fonts and the hint string those functions produce stay the same.

No behaviour changes here, so a new unit test would pin down nothing new. What matters is that both files compile and a quick manual pass looks right. Choosing employee and student modes should still set the two hints. Scrolling down should still collapse the fab, and scrolling back to the top should expand it. Choosing a country should still fill in the states. Granting both location permissions should still start the view task.